On the car series page, the dealer list's 获取底价 (get lowest price) rows sometimes have no series attached. This happens when the dealer list loads before the series info. The rows should always end up with the current series, whatever order the two responses arrive in.

Right now onCarSeriesInfo ignores a null result. For a non-null one it stores the data in seriesBean and builds the banner. The dealer-list setup creates the adapter and calls adapter.setSeriesBean(seriesBean) once, passing whatever is stored at that moment. If the dealer response comes first, seriesBean is still null. The adapter keeps that null, because the later series callback never reaches it. The old comment already admits this. So the bug is an ordering race between two async callbacks.

The lightest fix is to have onCarSeriesInfo also push the new data into the adapter when one exists. I still keep the setSeriesBean call at adapter creation, so both orders converge on the same state. That is simpler than holding back the dealer list until the series arrives. The adapter != null guard covers the case where the series comes first. A null series result still returns early, so an adapter that already has a series keeps it. I should check whether setSeriesBean needs to trigger a refresh of rows that are already bound. A test should deliver the dealers first and the series second, then assert that the adapter holds the series.